The home screen's H5 frame has three problems. First, when any web resource fails, even a sub-resource or the default index page itself, the WebView reloads the default index page, which can loop or needlessly replace a working page. Second, the H5 frame update timestamp is recorded before the zip download finishes, so a failed or missing download is never retried. Third, delayed update and popup messages can still fire after the fragment's view is destroyed. The fallback, update tracking and teardown should all behave correctly so the home page stays stable and updates actually land.

Right now the onReceivedError override in the WebViewClient calls webView.loadUrl(DEFAULT_H5_INDEX_URL) on every error. That callback fires for sub-resources as well as the main frame, so a broken image or script throws away the page being shown. If the default index URL itself fails, loading it again triggers another error, and the result can be an endless reload loop. I want to fall back only when request.isForMainFrame() is true and the failing URL is not already DEFAULT_H5_INDEX_URL. The analytics report to MobclickAgent should still run on every error, as it does today.

The zip update check compares netUpdateTime with the stored "h5FrameUpdateTime". When they differ, it saves the new time to preUtil right away and then starts the download. If the download fails, or zipUrl is blank, the stored time already matches the server, and the update is never attempted again. So I will require zipUrl to be non-blank as well, keep netUpdateTime in a field, pendingH5UpdateTime, and write it to preferences only in onComplete, the success callback, before sending message 111. I chose a field over passing the value through the download listener because onComplete takes no arguments and the fragment is already the callback. If the download fails, the pending value is simply never written, so the next check retries the update.

For teardown, onDestroyView already removes the WebView. But mHandler may still hold MSG_START_APP_UPDATE, and popupHandler may still hold posted callbacks that touch views that no longer exist. I will remove MSG_START_APP_UPDATE from mHandler and call removeCallbacksAndMessages(null) on popupHandler. I only remove the one message from mHandler because it may carry other messages, such as 111, whose handling I have not checked for view dependence. That still needs a look.

Tests should cover these points:
- A sub-resource error does not reload the page.
- A main-frame error on a URL other than the default loads the default once.
- An error on the default URL does not reload it.
- A failed download leaves "h5FrameUpdateTime" unchanged, and a successful one stores the new time.
- A blank zipUrl skips the update.
- After onDestroyView, pending popups and the app-update message do not run.